The estimate screen has three small defects. Networks whose security string contains "WPA" but not "WPA2" get labelled "[WEP]". The connection check can crash on devices with no mobile or no Wi-Fi network type, for example Wi-Fi-only tablets. The static `currentActivity` reference keeps pointing at the screen after it is destroyed. All three should be fixed so labels are correct, the check works on any device, and no stale screen is held.

In the security labelling branch, the `security.contains("WPA")` case assigns "[WEP]". That is a copy slip from the WEP branch just below it, so plain WPA networks are shown as WEP. The label should be "[WPA]". The ordering stays as it is: "WPA2" is tested first, so WPA2 networks still get their own label. In `showConnectionDialog`, `getNetworkInfo` is called for TYPE_MOBILE and TYPE_WIFI, and `isConnectedOrConnecting()` is called on the result directly. On hardware that lacks one of those radios the call can return null, and that throws. I'll null-check each result before calling it and keep the OR structure, so one missing type doesn't hide a connection on the other. Caching each result in a local would be tidier. I'm keeping the inline form to stay close to the existing line.

`currentActivity` is set in onCreate and never cleared, so the static holds a destroyed Activity and everything it references. In onDestroy I'll null it, but only if it still equals `this`. A newer instance may already have set itself in its own onCreate before the old one is destroyed, and an unconditional clear would wipe that valid reference. I'll update the field's comment to describe the new lifetime. Callers that read `currentActivity` probably need a look to be sure they tolerate null. Tests should check that a WPA-only security string gives "[WPA]", that a null network info for either type doesn't crash, and that destroying an older instance leaves a newer instance's reference intact.